On the KPI details screen, opening the branches picker and then dismissing it leaves the loading indicator on screen. That spinner blocks the month list, so tapping a month no longer opens the level 2 KPI view. Once the branch list has loaded, the loading indicator should go away, so that backing out of the picker leaves the screen usable.

The branches button on KpiDetailsActivity probably shows a loading indicator while it fetches the list. When the list arrives, onLoadBranches in KpiDetailsPresenterImp stores the branches in branchess, so onSelectingBranch can read the selection flags, and the BranchesDialog opens. Nothing in that callback calls hideLoading, though. I expect a branch selection hides the spinner later, but I still need to check. If the user cancels the dialog, the loading dialog stays up and swallows taps on the month rows. So the fix is to call getMvpView().hideLoading() at the start of onLoadBranches. The fetch is finished at that point no matter what the user does next. Hiding it only in the cancel handler would leave the same gap for any other way the dialog can close.

For the test, in KpiScreensTest, I open KPI (0, 0) and wait for the DASHBOARD_KPI_KPI_main request. I check the months, tap R.id.branches, wait for the BranchesDialog, and press back. Then I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. That needs assertFalse imported. Finally I tap month row 1 on page 0 and expect KpiLevel2Activity to start next, which proves the screen is interactive again.